The material velocity presenter is full of explicit casts that no longer serve any purpose. The longitudinal and transverse wave speed values are read from the calibration nodes and the material nodes and cast to Double at every use. The context is cast to SpecimenSpeedContext to get the sampling frequency node. This noise hides the real logic of the calibration sync and reset paths and makes refactoring error-prone. The wanted result is the same behaviour with the redundant casts gone, in step with the same cleanup in the other presenters and converters.

Today the presenter casts almost every value it pulls from a node. synchroCalibFromCale copies the material's wave speeds into the calibration nodes through a (Double) cast. The reverse path casts the calibration values before writing them to the material nodes. The reset check that calls Double.compare casts both sides. getSamplingFrequencyNode casts getContext() to SpecimenSpeedContext before asking for the node. The behaviour is fine. The casts are leftovers from when the node getters and getContext() probably returned raw or loosely typed values.

The node accessors now appear to be generically typed, so getValue() on these velocity nodes already yields Double. The presenter's context type parameter probably already resolves to the specimen speed context, which exposes getSamplingFrequencyNode. getSamplingFrequencyNode already declares IRONode<Double> as its return type, which fits that. The other files show the same pattern being applied across the codebase: getContext() on other presenters and node getValue() calls now compile without casts. I should confirm the generic signatures of getCalibrationVitesseOndeLNode, getCalibrationVitesseOndeTNode and the material node getters before relying on that. I should also confirm the presenter's declared context type.

The simplest approach is to drop the casts and let the compiler check the types. The alternative is to keep the casts and add local variables for readability, but that preserves the unchecked conversions and would mask a future type mismatch as a runtime ClassCastException. Removing them makes any mismatch a compile error, which is what I want.

One edge case matters in the Double.compare calls. Without the cast, the arguments are still boxed Double and get unboxed into the primitive compare. A null value would throw a NullPointerException exactly as before, so nothing changes there. NaN handling also stays the same: the existing comment about Double.compare treating two NaN values as equal remains true. The boolean calibrated-flag checks are untouched. The setValue calls keep receiving the same objects, so any listeners fire as before.

No functional test should be needed beyond keeping existing coverage green. If I add one, it should pin down three things. Syncing from the material copies both L and T speeds and clears both calibrated flags. Committing calibration writes the values back along with the calibrated flags. The reset logic triggers when speeds differ or the flag is false, and does not trigger when both speeds are NaN and the flag is set. The main check is simply that the module compiles with no new unchecked warnings.